When the bookmark-sync callback gets a non-null user twice in a row, with no null in between, a second observer attaches to the bookmark actions data and the connectivity listener is registered again. Duplicate observers can send bookmark actions more than once. Re-registration should replace the earlier attachment so only one observer stays active.

In the non-null branch, the handler registers `sendBookmarkActionsDebounce` with `connectivityListener` and builds a new `UserState` around it. The existing comment admits the earlier `UserState` field is only overwritten. Nothing detaches it from `bookmarkActionsLiveData`, so it keeps observing and still drives sends. The connectivity registration also stacks up, depending on how `register` treats repeats.

The simplest fix is to do the teardown that the null branch already does, at the start of the non-null branch, whenever `userState` is already set. I remove that old observer from `bookmarkActionsLiveData` and unregister the listener, then go on as before. I only tear down if there is a previous `UserState`, so the first registration is unchanged. I still need to check that unregistering something that was never registered is harmless. A test should invoke the callback with two users back to back. It should then assert exactly one observer on the live data and one listener registration, and that a null afterwards leaves none.